Subscribers to the OpenHome renderer's services get no change events after the initial one. Inserting playlist tracks, for example, never reaches a subscribed control point. Every OpenHome service should send GENA events when its state changes, so controllers stay in sync.

These services build their PropertyChangeSupport from java.beans and fire changes on it. jUPnP's eventing probably only picks up its own org.jupnp.internal.compat.java.beans.PropertyChangeSupport, whether it finds it through the service manager or through a getter on the service. Our java.beans instance is then invisible, and no state change is ever published. This service and its siblings (Info, Time, Playlist and the rest) all share the pattern. The fix is to import the compat class in each of them.

I'd rather not bridge the two kinds of listener or subclass the manager. The compat class mirrors the java.beans API, so the firePropertyChange calls should stay as they are, though each still needs a quick look. The test should subscribe to Playlist, check that the initial IdArray event is empty, insert two tracks, and then wait for an event whose IdArray is 8 bytes long.